The app has no way to surface a random social post from text bundled with the app. Some features need to show one, and when the app ships no such text they must quietly show nothing rather than fail. We need a shared helper that returns one random non-empty post.

Right now JourneyUtils is an empty open class that serves only as the base for the shared marker instances. Its doc already notes that other callers name static journey helpers that do not exist yet. I'm adding a companion object with a static reader. It opens the asset social_posts.txt, reads every line, drops blank ones and returns a random line with randomOrNull. Putting it in JourneyUtils fits where callers already expect journey helpers to live. Marking it @JvmStatic lets Java callers use it as a plain static method.

The important edge cases are a missing asset, which throws IOException and should give null, and a file with only blank lines, which should also give null. Tests should cover both, plus a file with mixed lines, where the result must never be blank and must always be one of the real lines. Whether and how callers show the post still needs a check.